The binding classes match and notify variables using hardcoded integer ids, 18 for page and 26 for viewModel. If the generated variable-id table is ever renumbered, they quietly bind the wrong object or nothing at all. The ids should stay correct when that table changes.

In the check-city binding, setVariable compares variableId against the literals 18 and 26 to decide whether to call setPage or setViewModel. The page setter passes 18 to notifyPropertyChanged. Those numbers are positions in the module's BR class, which is regenerated whenever a variable is added or renamed anywhere in the module. Once the numbering shifts, a caller passing BR.page hits the else branch, gets false back, and nothing is bound. Nothing reports an error.

The fix is to compare against BR.page and BR.viewModel and to notify with BR.page. That needs an import of com.welrador.mobileceju.BR next to the existing R import. I'm not moving the literals into local constants, because they would still drift from BR. The same replacement goes into the other binding impls, including the Java calculate binding's onclickAll id, so that only the decibel meter binding's 26 != variableId check keeps a stale literal. Comments that still name 18 and 26 need a look. A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …) and expect true, and expect false for some other BR id.